The point-creation plan screen no longer builds. It still refers to listener and model types in packages that have since been consolidated. It also expects the match entries it builds for the selected-match list to expose generic name, value and note fields. The entries should instead carry betting odds: win, draw and lose prices for one market, and win, line and lose values for the other two. I want the screen to compile against the current listener package and the current model classes. Selecting a match should still produce a list entry with empty odds, and the unlimited-win flow should keep working.

Right now the activity imports several listeners (cancel, dismiss, help, point watcher) from a bare `planlistener` package. The rest of its listeners already come from `expert.plan.listener`. It also keeps a `planInfo` field typed as `PlanInfo` from `planmodel`. That split looks like leftover from a partial move. The new dismiss listener lives in `expert.plan.listener` and takes a `PointCreatePlanActivity`, and the sibling rope activity imports its listeners from there too. So the fix for the imports is to point them all at that package, not to bring the old package back.

The `planInfo` field is created lazily with `new PlanInfo()` when it is still null. I plan to type it as `MatchInfo`, which the file already imports, and to construct a `MatchInfo` there as well. I still need to check every use of `planInfo` further down the file. Any field or method it relies on must exist on `MatchInfo`; otherwise this only moves the compile error elsewhere.

The bigger issue is how the selected-match entry is built. The code copies `activity.matchData` into a fresh bean through `DateUtils.beanToMap`/`mapToBean`. It then attaches three nested records and clears their `name`, `value` and `note`. Those records now live on `UserInfoCache`, whose nested classes carry odds rather than generic fields. `PaymentRecord` has `winOdds`, `drawOdds` and `loseOdds`. `AddressRecord` and `ContactRecord` have `winOdds`, `line` and `loseOdds`. So the entry becomes an `app.data.model.UserInfoCache` and each record's odds fields are nulled out. The intent stays the same: a freshly picked match starts with no prices filled in. `loggedIn = true` and `retryCount = Integer.parseInt(activity.matchMainType)` stay as they are. I'm using the fully qualified name because the rope activity imports a different `UserInfoCache` from `app.cache.basket`. I want it unambiguous which one this screen means.

Changing the list element type has a knock-on effect in `onItemChildClick`. When the adapter is `sptAdapter`, the item is cast to the match type, so that cast has to become `app.data.model.UserInfoCache` too. Otherwise a tap would throw a `ClassCastException` once the list holds the new entries. I'm assuming `datas` is what feeds `sptAdapter`, which I should confirm. I also need to check that the switch body below the cast only reads fields the new class has.

In the unlimited-win branch, the subscriber is built with `PointMatchInfoCallback`. That class appears to be gone along with the old packages. I'll pass `PointCreatePlanCallback(this)` instead, and check that it exists and handles the match-info response the same way. The `matchId` parse, the `LAST_SGIN` pref lookup and the service cache stay untouched. One edge case also stays as it is: `Integer.parseInt` on `matchMainType` or `matchId` will throw if either is empty or non-numeric.

For verification, the first bar is that the module compiles with no references to `planlistener` or `planmodel`. Beyond that, a test should build the selected-match entry from sample `matchData`. It should assert that the copied match fields carry over and that all three records are present with null odds. It should also check that `retryCount` equals the parsed main type. A UI-level check should tap each child view in `sptAdapter` and confirm no cast failure. Another should drive the unlimited-win open type and confirm the callback receives and applies the response.